The form fragment sets view visibility with bare integers: 8 for hidden, 0 for shown. The meaning only survives through comments that spell out the numbers. Readers should see the intent directly, and the same cleanup is under way in the alarm list, issue report and assessment screens. Runtime behaviour must not change.

In FormFragment's form-building callback, matchParent switches to no_scroll_page_container. It hides the scroll view with setVisibility(8) and shows the container with setVisibility(0). After buildForm, loadingLayout gets setVisibility(8). A comment maps these numbers to GONE and VISIBLE, which means the code needs a comment to explain itself. The fix is to use View.GONE and View.VISIBLE. I considered keeping the numbers and improving the comments, but that still leaves magic values. The numeric values stay the same, so nothing happens differently at runtime. I also drop the "(8)" and "(0)" from the comment so it describes intent rather than raw values.

The -1 arguments to LinearLayout.LayoutParams are a separate magic value, probably MATCH_PARENT. I leave them for now to keep the change limited to visibility. Other files get the same treatment in parallel. No new test is needed, since the constants compile to identical values. Any existing check should still find the scroll view GONE and the container VISIBLE under matchParent, and the loading layout GONE before the completion listener runs.